UserInfoActivity carries redundant casts that add noise and IDE warnings. One is a cast to JSONArray on a value already returned as a JSONArray. Others are int casts around DisplayUtil.dp results passed to LinearLayout.LayoutParams and setMargins. Clean these up so the code reads plainly, with no change in behaviour.

In the image-list parsing, the result of getJSONArray("imageList") is cast to JSONArray, which that method already returns, so the cast does nothing. When the thumbnail ImageView is built, DisplayUtil.dp(50f) and dp(5f) are wrapped in (int) casts. Those feed the LinearLayout.LayoutParams width and height and the left and right margins. Because the casts are being dropped, DisplayUtil.dp probably already returns an int, but I still need to confirm that. If it returned a float, the call would stop compiling. If its return type has changed, I need to check that rounding matches what the cast used to do. The empty-string check that falls back to a new JSONArray stays as it is.

This is the same sweep as elsewhere. LazyChooseActivity and LazyRobActivity lose their (ReturnBean) casts on JSON.parseObject. ShareActivity renames user to returnBean. LazyRobActivity renames SlideShowTask to ClockTickTask. A test should only confirm that the image list still populates and the thumbnails keep their size and margins.